In a game course, when a lesson plays to its end and the next lesson is still locked, the app shows "请先完成前面章节的互动答题！", but the catalog's current position still moves forward onto the locked lesson. The next lesson should stay locked, both on this visit and after reopening the course. Otherwise learners can get past the interactive quiz gating that the course depends on.

Right now the play-complete handler in GameCourseCatalogFragment increments mLastPosition first and then calls onCatalogClick(mLastPosition, true). The lock check lives inside onCatalogClick, so when it rejects the locked lesson and shows the toast, the position has already moved past it. A comment in the handler already admits this. The fix is to pass mLastPosition + 1 and let onCatalogClick do the advancing, but only when the target is not locked. I prefer that to undoing the increment after a failed check, because it keeps a single owner of the position. Nearby, the progress scan compares duration != 0 on Integer fields, which unboxes and can crash on null. I'll guard duration and seeProgress against null. The retake button is also part of the @OnClick but has no branch, so tapping it does nothing. It should open the test detail directly.

The test uses a phone number that has not studied the course. It posts TAG_PLAY_COMPLETE and expects the lock toast. Then it destroys the activity, reopens the course, taps the row for "工作流程", and expects the same toast again, so the lock holds across visits.